The screen that lists devices other accounts have shared with me no longer matches the share view contract it implements. The callback names it overrides are out of date. Methods it still marks as overrides are no longer part of the contract. Two share results that can now be reported to this screen are not handled: adding a device from a share and setting a share nickname. The screen should build against the current contract again, and its accept, reject and row-tap behaviour should stay the same. When either of those two new results reports success, the list should reload so it does not go stale.

Today the fragment opens an ActivityTracker session in its setup and asks the presenter to refresh the list. It closes that session in onDataLoaded when the first list arrives. onAcceptResult and onRejectResult show a toast. On success they leave the release to the reload, and on failure they release the session themselves. Row taps come in through onItemClick, where state 0 opens the accept-or-reject dialog, state 1 opens the cancel-share confirm, and any other state is ignored. onLoadingChanged and onCancelResult are empty overrides.

The contract behind this screen has changed. The list callback, the accept and reject results and the adapter's selection callback now have other names. Loading-changed and cancel-result are gone from it, and it adds two result callbacks for add-from-share and set-nickname. With the old names, the overrides fail to compile. So the work is mostly renaming: the bodies of the list, accept, reject and selection handlers stay as they are, so the session pairing and the state dispatch keep working. The comments that mention onDataLoaded and onAcceptResult by name need to follow the new names, or they will point at methods that no longer exist.

For the two methods that left the contract, I could delete them, but they are empty and harmless. Something else in the project may still call them directly, which needs a look, so I keep them as plain methods and only drop @Override. That is the smallest step that compiles.

This screen never starts an add-from-share or a nickname request. If one finishes and reports success, though, the shown list may be out of date, so a refresh is the reasonable response. Failures do nothing, because there is nothing of ours to undo. One edge needs checking: every completed reload lands in the list callback, and that callback calls releaseSession. A refresh started from these new handlers comes with no matching resumeSession. I need to confirm how ActivityTracker handles a release with no open session before I rely on this. Since presenter is used in these handlers, it must already be set by then, which the setup order provides.

A test should check four things. Each renamed callback is reached and keeps its old behaviour. Accept or reject success does not release the session early, and failure releases it exactly once. A successful add-from-share or nickname result triggers exactly one refreshDeviceList, and a failed one triggers none. A row tap with state 0 or 1 still opens the right dialog.